The app still reaches its backends and opens its embedded web pages through plain http addresses. This includes the user-info lookup, the order-tracking page and the change-password page on the personal screen, and similar calls on other screens. Every one of these should use https instead, with the same hosts, ports, paths and query parameters. That way, login tokens and user names are not sent over unencrypted connections.

In IndividualFragment, the order-tracking click and the change-password click each put a hard-coded http URL into the "url" extra for ChartActivityForOuter. The password URL also carries the stored user name. getUserInfo builds an OkGo GET against an http address on port 8888 and sends the stored token in the Authorization header. Similar literal http strings appear in IndexFragment, the order and payment activities, MainActivity, HttpInterface and DetailDialog. There is no shared base URL to change in one place, so the fix is to switch the scheme in each literal. Pulling the hosts into a common constant would be tidier, but it is a wider refactor than this needs.

Only the scheme changes. Hosts, explicit ports such as 8888, paths, query strings and header handling stay as they are. Some endpoints are bare IP addresses on 8888, so whether those servers actually answer TLS on that port still needs a check. The Log.w message in DetailDialog should match the real request URL. StartTest asserts the exact URL the WebView loads for the order screen, so its expected string has to start with https. A test should pin that scheme while still checking that the token and coId parameters are appended.